In the About Me date-of-birth picker, a date that fails validation (today or later) is still saved as the fragment's selected date. A rejected birth date should not be kept, so later steps never pick up a date the user was told is invalid.

Right now the handler builds a Date from the calendar and writes it into aboutMeFragment.selectedDate right away, before any check. Only afterwards does it check that the date is earlier than now and not today. So when a user picks today or a future date, the field display and error handling go down the rejection path, but selectedDate already holds the bad value. Anything that reads selectedDate later, such as a save or submit step, probably sees a date that was refused.

I'll run the checks on the local date, and write selectedDate only inside the branch where both checks pass. That branch already formats aboutMeFragment.selectedDate into the text field, so the write has to come before that call. I'm moving the assignment instead of clearing the field in the else paths, so any earlier valid choice stays in place. A test should pick a valid past date, then today, then a future date, and check that selectedDate still holds the earlier valid date.